When a config is renamed or moved, files from the old directory are merged into the new config directory, and then the old directory is deleted even if some of its files failed to copy. Those files are lost for good. The old directory should be kept whenever anything real failed to copy. Same-named files already in the target should still win without counting as a failure.

Right now, when sourceDir is non-null, the code calls copyRecursively with overwrite off and an error handler that always returns SKIP. It then deletes sourceDir without condition. That handler is reached in two different situations. One is the expected conflict: configDir already holds configs.json and preview.png, just written, and with overwrite off these raise FileAlreadyExistsException. The other is a real I/O failure. Because sourceDir is deleted afterwards either way, a real failure quietly destroys the only copy of that file.

I keep SKIP for every error so the merge still carries over as much as it can. Inside the handler I track one boolean: any exception that is not FileAlreadyExistsException clears it. I only call deleteRecursively when the flag is still set. Treating every error as a failure would never delete sourceDir, because the intended conflicts always happen. Tests should check three cases: with only name conflicts, the configDir files are kept and sourceDir is removed; with a file that fails to copy, sourceDir is left in place; and renaming still works afterward either way.